From the goods detail screen, two navigations pass the wrong information. The buy screen does not get the product's id. The "store goods" link sends the store under a key the store goods list does not read. Both screens should receive what they need.

Right now GoodsActivity starts GoodsBuyActivity with the detail JSON and the mode, but without the product's id. The buy screen probably needs that id on its own to look up or submit the product, and pulling it back out of the JSON string is fragile. I'll add the id as a "product_id" extra next to the others. That is the same key the merchant price screens use.

The store goods link puts the store id into the bundle under "store_id". StoreGoodsListActivity expects "store". The store page test opens that list with a "store" extra, so that is the key the list reads. As a result the list currently opens with no store and shows nothing. I'll keep the value, data.getString("store_id"), and change only the key.

Tests should check that both intents carry the right component and extras. For the buy intent that means "product_id" equal to the goods id. For the store goods list it means "store" equal to the store id.